Furniture renderers hide individual faces of the shared box and tube shapes, but the method that does this is named setVisible. A caller can misread that as showing or hiding the whole shape. The face-hiding calls should read unambiguously as per-face, and the naming should match the other shape setters, which are being consolidated across the furniture classes.

In KitchenSink the shading.frontStack box has its width, height and depth set. Then setVisible(false, 3) hides one face before the left part renders. In the narrow case the code turns face 3 back on with setVisible(true, 3) and hides face 2 before rendering on the right. The two-argument setVisible(boolean, int) is really a per-face toggle. Its name hides that, and it sits next to other setters like setWidth that act on the whole shape.

The shape API is being renamed, so the face toggle becomes setFaceVisible. I am only renaming, with the same arguments and the same face indices. Each call must keep its index and boolean exactly. The narrow branch also depends on face 3 being turned back on, because face visibility persists on frontStack between renders. Every other furniture class calling the old name has to move too, including the tube shapes. A render test for the narrow and wide sink should confirm the faces shown are unchanged.